Several of the small Rx callback and helper classes that the video control manager wires into its command chains have names that describe unrelated UI click handlers. For example, the flip query is answered by something called a "talk click listener". Another helper has a name that suggests visibility filtering it probably does not do. Anyone reading the flip, video-quality, device-filtering, recording-state and connection-polling paths is misled about what runs where. Each helper should carry a name that matches its real job, so these paths can be read and maintained without opening every class. Runtime behaviour must not change.

Today getFlip subscribes with LandTalkClickListener for the response and IconRecordClickListener for errors. setVideo pairs VideoQualityResultAction with LandMuteIconClickListener. setFlip uses LandScreenShotClickListener and LandRecordClickListener. filterDevices flat-maps through VisibleDeviceCollector. The player-state callback posts RecordStopRunnable on the main looper. startPolling flat-maps each 3000 ms tick through PollingRequestFunc and delivers to PollingResultAction. None of the click-listener names says anything true about a command response or error, so the wiring reads as nonsense.

The fix is to rename each class for what it does. The flip query response handler should read as a flip-type response action, and its error side as a silent one. The video-setting success handler saves the chosen quality into the config, so its name should say that. Its error handler logs. The setFlip pair probably does nothing meaningful with either outcome, so no-op names fit. The runnable posted when a recording stops probably shows a "no record" toast rather than stopping anything, so its name, and the comment above the flag clearing that mentions it, should both say so. The polling pair fetches connection info and reports it to the PermissionCallback, so I name them for that. The device collector probably just gathers devices into the list, so I drop "Visible" from its name. I still need to confirm that against its body. I prefer renaming the classes over inlining them as anonymous Action1s. That would bloat this already long manager and churn far more code for no behavioural gain.

Each class file has to be renamed along with its constructor, and every other reference has to be found. The companion cloud manager's helpers shift in the same pass: HmsCodeTimer becomes public and is wired into the cloud-state query. startPolling goes from private to package-private. Probably a helper in the package needs to reach it, so I'll check that caller. That is a visibility widening only, and the interval, threading and empty error handler stay as they are.

Edge cases are about keeping behaviour identical. recordAction is still nulled before the post, so a second non-RUNNING callback does not post the runnable again, and onLogout still follows. The subscribeOn/observeOn placement in each chain is untouched. The constructor arguments stay the same, meaning the manager plus videoQuality, localDevice, callback or the list.

A test should pin that getFlip, setVideo and setFlip still reach the same success and error behaviour. filterDevices should return the same list for a given input. A non-RUNNING state with a pending recordAction should post exactly one runnable and call onLogout once. The first poll tick should fire immediately. Beyond that, a clean build across the package is the main check that no stale name survives.